Every screen that needs a plain "are you sure?" prompt has to build one itself. It has to choose the button labels, dismiss the dialog and work out which side was pressed. Callers should get one short way, from an activity, to show the message with Cancel and OK. They should hear back simply as confirm or cancel, so new screens don't repeat this boilerplate.

Today DialogHelper has a general showConfirmDialog. It takes a context, a cancelable flag, a FragmentManager, the message, both button texts and a callback. That callback gets the dialog and an isLeft flag, and it has to dismiss the dialog itself. Every caller repeats the same wiring. I want a static overload that takes a FragmentActivity, the message and a small listener with onConfirm and onCancel. That listener lives in a new interface in the common dialog callback package. The overload pulls the fragment manager and the host_cancel and host_sure strings from the activity, keeps the dialog cancelable, and routes through getInstance() to the existing method. That way the layout and show logic stay in one place and are not copied.

Edge cases: a null activity should just return. A null listener should still close the dialog. The callback always dismisses first, then calls onCancel for the left button and onConfirm for the right. A test should check that the left button means cancel and the right means confirm. It should also check that both close the dialog and that null inputs don't crash.